The subset condition class still saves and loads its fields through the old attribute-style accessors on IHYAXMLNodeGen. Related classes are moving to the node's property-style accessors for serialized values (RestrictItem, LookupResult, NumericFormatProperty and others). This class should follow so its saved form matches theirs. The subset type, attribute dimension name, comparator, value, connector and parenthesis counts must still round-trip as before. A blank dimension name or value must still be left out and read back as null, and null fields must still be omitted.

Right now objectToXMLNode calls setAttribute for every non-null field: type, attrDim, cmptor, val, connect, openCnt and closeCnt. The integers go out through toString. The two strings, attrDim and val, are written only when their trimmed length is above zero. objectFromXML finds the node and calls super.objectFromXML. It then reads attrDim and val with getStringAttribute and the integer fields with getIntAttribute, all with null defaults. The sibling classes are being moved to the property accessors, and this class is still on the old attribute calls. That leaves the project with two styles of serialized data.

I'll keep the change small. The writer moves to createPropertyString for every field, passing the integers through toString exactly as now. The reader moves the two string reads to getPropertyString with the same null default. I'm keeping the existing guards. A blank attrDim or val stays unwritten and comes back null, and the existing comment says validate rejects a null val. Null Integers are still skipped. I'm not switching the integers to createPropertyInt, as RestrictItem does, because this class already stores them as strings and I want to keep the stored text the same.

One thing needs a look before I call this done. The integer fields stay on getIntAttribute, but they will now be written with createPropertyString. I have to confirm that getIntAttribute reads the same storage that createPropertyString writes. If it doesn't, those reads need to change as well.

A test should round-trip a condition with every field set and check that each value survives. It should check that a blank or whitespace-only attrDim or val comes back null, and that null integer fields stay null after reload. A separate check that type, comparator, connector and both paren counts keep their values covers the read-path question above.